When a user changes their status message from the status dialog, the message is saved under, and the status task is run on, an identifier that names a connection rather than the client profile the screen belongs to. With several profiles, each with its own settings and server session, the update should apply to the current profile's settings and session.

Right now StatusUpdateListener handles both paths the same way. One path sends the stored status with an empty saved message, and the other sends the trimmed text. Each path calls ClientPrefs.saveServerStatusMessage with mainActivity.connectionId, then hands a ConnectionStatusTask to service.runOnConnection with that same id. Settings are now kept in one file per profile, reached through profile ids, and the service holds a ServerSession per connected server. So the listener should key everything on the activity's profileId. It should save under it and dispatch through runOnSession, so the status lands on the session that belongs to that profile. Keeping a separate connection id next to the profile would leave two identifiers that could drift apart.

The rest of the behaviour stays as it is. The message is still saved when server is null, and only the in-memory statusmsg update is skipped. The task arguments are unchanged. MainActivity has to expose profileId, and ClientPrefs and the service need matching signatures, which I still need to check. A test should cover both branches: the status gets saved in the active profile's preferences file and reaches that profile's session, with a null server included.